The load-more check in the alert list's scroll listener uses variable names that contradict the values they hold. For example, "totalItemCount" actually holds the visible child count. The behaviour is right, but the code is hard to read and easy to break. Give the names their real meanings so the pagination trigger reads correctly, and keep its behaviour the same.

In the scroll listener, totalItemCount holds layoutManager.getChildCount(), lastVisibleItemIndex holds getItemCount(), and totalChildCount holds findFirstVisibleItemPosition(). The test adds child count and first visible position and compares the sum against the item count. That is the usual "reached the end" check, so no logic is wrong. Only the labels are: anyone reading "totalItemCount + totalChildCount >= lastVisibleItemIndex" would think it compares the wrong things and might "fix" it into a real bug.

I'll rename the three values to visibleItemCount, totalItemCount and firstVisibleItemPosition. I'll keep the same calls, and the comparison stays visible plus first at least total, together with the hasMore guard. I'm not changing the clearing of hasMore before the request. The favourite designers activity has the same mislabelled pattern, so I'm renaming it there too. A test should confirm that a fetch fires only when the last item comes into view while hasMore is true, and that it fires just once.